The audio cache service has several faults. Asking to download a URI that is already cached, or asking with no connection, still raises the foreground download notification, and it never goes away. Deleting a cached file does nothing while the device is offline, although deleting needs no network. A LOAD request with no file name still tries to load something. Download error broadcasts put the error message where a file name belongs and do not say which URI failed. The notification should show only real downloads, deletes should work offline, and errors should be reported clearly.

At present, once the pending check passes, the download method calls showForegroundNotification at the top. Going by the comment there, that call raises activeDownloads. Only a downloader result lowers it again. A call that returns early because the URI is already cached and overwrite is off never starts a downloader, and neither does a call made with no connection. So the counter goes up and stays up, and the service never leaves the foreground. The fix is to move that call inside the branch that builds the downloader intent, just before startService, so that every increment has a matching result. I keep the pending marking after startService, as it is now, so a repeat request still returns true at the top without a second increment.

deleteCachedFile requires ConnectivityChecker.isConnected() in its guard. Removing a local file has nothing to do with the network, so I drop that condition. I also rewrite the doc comment so it no longer claims a connection is needed. The rest stays as it is: it still returns true as soon as the key is cached with a non-empty path, before the asynchronous delete finishes, and a missing file still only resets the item. Related to this, I want ConnectivityChecker.context set from getApplicationContext() in onCreate. The checker probably needs a context to answer at all, and the download path still depends on it.

For LOAD, the handler falls back to currentFile when the intent's name is empty. It then calls loadFile whatever the result, even when both names are empty. I would rather guard on a non-empty name and make that file the active one through setActiveFile(filename, false). That way an already registered map is reused, and otherwise a new one is read from disk. The reading moves into a separate loader service. It reads off the main thread, registers the map through putCacheMap, and broadcasts LOADED, FILE_NOT_FOUND or ERROR. I still need to check how the service reacts to those broadcasts, and what the false argument means for merging.

On download failure, the result handler builds an ERROR broadcast by hand and puts the message in the FILE extra, which misuses that extra and drops fromURI. I replace this with a helper, broadcastErrorMessage(fromURI, errorMessage), that probably puts the URI and the message in their own extras. Any receiver that reads the message from FILE has to be updated, and I still need to find those receivers.

Tests should pin down the following. A download request for an already cached URI, and one made with no connection, leave activeDownloads unchanged. A started download raises it by one and its result brings it back. deleteCachedFile returns true for a cached key while offline. LOAD with an empty name and no current file loads nothing. The error broadcast carries both the failing URI and the message.